An MDTime built with the INDEX type, for example new MDTime(MDTime.INDEX, 0, 0, 3), prints as a formatted calendar date instead of an index label such as "index[3]". Index times should print as their index so they are not mistaken for real timestamps. Their millisecond value should stay 0.

In the MDTime constructor, the branch that handles base times also handles INDEX times. That branch sets value to base and unit to MDUnits.MILLISECOND, then always assigns name = DATE_FMT.format(base). For an index time, base is 0, so any index label is probably built earlier in the constructor and then overwritten here with a date string. The value and unit setup is still right for index times; only the name is wrong. The hashCode comes from doubleValue(unit()), which the name does not touch.

I will keep the shared branch and skip the date formatting when INDEX.equals(type). I prefer this to giving INDEX its own case, because that would copy the value and unit lines. I still need to check where the "index[3]" text is set, so that skipping the formatting really leaves that label in place. The test should check that toString() returns "index[3]" and that doubleValue in ms is 0. The existing base-time checks stay as they are.